When a touch or state listener is registered on TrueVision before ldTVInit runs, the views created during init never receive it. Touches on the offline DMI image produce no touch or click callbacks, and image-ID and state callbacks are lost. Listeners should work no matter whether they are set before or after initialization.

Today setOnTouchViewClick and setOnStateChanged push the listener only to views that exist at the moment of the call. The imageTouchListener and imageStateListener fields keep the values. reSetPanorama reapplies the touch listener to the panorama after reloadView. The javadoc of setOnStateChanged even says that views created later do not get the listener, apart from imageTypeChanged calls made through the field. ldTVInit builds the views, but nothing hands them the stored listeners. A caller who registers first and initializes second, which is the natural order, gets silence from the offline view.

The simplest fix is to replay the stored fields at the end of ldTVInit through the existing setters, so each view is wired the same way it would be after a later call. I would rather not duplicate the per-view assignments. The touch setter is called only when the field is non-null. The state setter is called unconditionally with the field. Probably the setter tolerates null, but that needs a look. Both javadocs should then say that ldTVInit applies the fields. A Robolectric test should set both listeners before init and locate an offline image. It should check that the ID and state callbacks fire, and that a tap in the middle of the view reports a touch and a click at the image's centre pixel.